When a photo is picked in AddActivity, the result is handled by a class called rs in the com.ironsource package. That name says nothing about its job and puts app code in a third-party namespace. The handler should live with the app's UI code under a clear name, and it should keep its current behaviour.

Right now AddActivity registers pickPhotoLauncher with a PickImageContract and new rs(this, 23). The rs class implements ActivityResultCallback<Uri>. Its doc says it saves a copy of the picked image through saveBitmap and shows it, and that a null Uri from a cancelled pick changes nothing. It also keeps an int code field. In the constructor and fields, that code is only stored, so the value 23 looks unused. I still need to check the rest of the class before I drop it. AddActivityClickListener has a comment that points readers to com.ironsource.rs.

I'll move the class into app.zaltalia.ui as PhotoPickedCallback. The constructor will take only the activity. AddActivity imports the new class, and the com.ironsource.rs import goes away. I'm moving the class rather than wrapping it, so no app logic is left in a foreign package. The comment in the click listener needs updating too, and I should look for any other places that still use rs. A test should check that picking an image still saves and shows it, and that a cancelled pick leaves the activity unchanged.